The charger work scheduling in AppHelper reaches into WorkManagerImpl and the request builder through opaque single-letter members (m, k, l, x, j). Nobody can tell from reading it which lock is taken, which instance is preferred, or what gets enqueued. The code should read in terms of meaningful names while keeping exactly the same behavior.

Right now scheduleChargerWork locks on WorkManagerImpl.m. Under that lock it takes k, and falls back to l when k is null. If both are null it throws before any request is built. It then builds a Constraints object with a trigger set from SetsKt.J and puts it on the builder's WorkSpec by casting builder.x and assigning j. Finally it enqueues through workManager.l(builder.j()). The logic is fine, but the names hide it. "l" even means two things here: a static instance field and an instance method.

My plan is to refer to the lock, the two instances, the workSpec field, its constraints, and the build and enqueue methods by descriptive names. The other classes probably need those members renamed to match, and any other callers of them still need a look. I considered only rewriting the comment. But the comment already describes the behavior; the readability problem is in the code itself. The preference order, the single lock, and the throw when both instances are null must not change. A test should pin down that the delegated instance wins over the default, that the default is used when no delegate is set, and that one request with these constraints is enqueued.